Every card and dialog that shows a configurable label reads it from AppSettings by key and falls back to the built-in French text when that label is blank. The vehicle energy card, the circuit start dialog, the settings screen and the trip screens all do this, but the blank test goes through a small project-local string helper. Some call sites use one form of it and others a second form. I want every one of these fallbacks to use the Kotlin standard library's definition of "blank", so all screens decide the same way when to show the default text.

In the vehicle energy card, every visible string follows the same pattern. It asks settings.labelOrBlank, or one of the LabelHelpers wrappers such as spacerThenLabel and gapThenLabel, for a keyed label. If that label is blank it substitutes a French literal. This covers the title, subtitle and manual-entry hint, the per-kind helper texts for HYBRID, PHEV and BEV, and the tank, consumption and battery field labels. It also covers the toll class prefix in the settings strip and the fuel kind names from HYBRID through CNG. Each of these decisions currently calls StringExt.isBlank from the project's own helper package.

The behaviour I want is simple: the default shows when the configured label is missing or only whitespace. The helper is extra surface for a check the standard library already provides. It also comes in two flavours. Some trip screens call StringExt.isBlankOrEmpty, while this card and the settings screen call StringExt.isBlank. From the call sites alone, it is unclear whether the two differ, and nobody should have to read the helper to know when a fallback appears. kotlin.text.StringsKt.isBlank is already on the classpath, since kotlin.Unit and Function1 are imported here. It gives an empty or whitespace-only string one well-defined meaning.

I could keep StringExt and just make its two methods agree. That still leaves a local wrapper over stdlib behaviour, which every reader has to check. I could also change labelOrBlank to return the fallback itself, but that alters many signatures, and the ternaries and if-blocks read clearly as they are. The smaller step is to keep every call site's shape, including the ternaries, the if-assignments and the String.valueOf around the toll label, and change only the predicate. In this file that means importing kotlin.text.StringsKt, dropping the unnamed.StringExt import, and replacing each StringExt.isBlank call.

For edge cases, the empty string and whitespace-only strings are blank under the stdlib, so they keep falling back. The standard isBlank also treats Unicode whitespace as blank. If the old helper only trimmed ASCII spaces, a label made of, say, non-breaking spaces would now show the French default. I see that as the correct outcome. Nulls matter more. The stdlib function expects a non-null argument when called from Java, so I need to confirm that labelOrBlank and the LabelHelpers methods never return null. Their names suggest they return an empty string instead, but that still needs a look.

The same swap belongs in every other screen using this fallback. That includes the circuit start dialog, the settings screen singletons, the circuit history title, and the trip map and trip analysis singletons, where isBlankOrEmpty becomes the same stdlib isBlank. Afterwards I should search for any remaining StringExt callers. If there are none, the helper can probably go.

A test should pin down four cases for a representative label key such as vehicle_energy_title or fuel_phev. An unset or empty label yields the French default. A whitespace-only label also yields the default. A label containing real text is shown as-is, including one with leading or trailing spaces, which must not be trimmed. The fuel kind and helper-text branches should each return their own default for their kind when the setting is blank. Running the same cases against a trip screen that used the other helper form would confirm that every screen now decides blankness the same way.